The home screen's link handling checks for YouTube links and for a missing "http" prefix through helpers whose names, T5.e.B and T5.m_2.z, say nothing about what they do. That makes the logic hard to read and maintain. It should read clearly as "contains" and "starts with" checks, with the same behavior.

In HomeFragment, the submitted link goes through two T5.e.B calls to decide whether it mentions "youtube" or "youtu.be". If it mentions neither, it is checked against Patterns.WEB_URL. Later, T5.m_2.z(str, "http", false) decides whether to prepend "http://". I read these helpers as a substring test and a case-sensitive prefix test, but that is an inference that I still need to confirm. The same helpers are used in the download web view client and the URL listeners, so I want all of these call sites on one named API. That API is the Kotlin standard library's StringsKt.contains and StringsKt.startsWith, which the Java code can call directly.

I pass ignoreCase false explicitly so the behavior stays case-sensitive, as the m_2.z call already was. For the contains checks, I need to verify that T5.e.B was case-sensitive too. If it was not, "YouTube" written with capitals would behave differently here, because this path does not lowercase str first. A test should pin that down, along with the prefix rule: "example.com" gains "http://", while "https://x" and "http://x" stay unchanged.